The full-connection model class is still called Connection3. The trailing digit tells nobody what the type is, and it sits next to Connection, ConSection and ConnectionGroup. The odd name has leaked into prose as well: spoken accessibility comments say "Connection3 canceled".

I want the type to have a descriptive name that says it is the complete connection, and I want every user of it to adopt that name. That covers sharing, subscriptions, calendar export, display formatting, accessibility descriptions and tests.

Nothing should behave differently afterwards. This is purely about making the code readable and consistent.

The share helper builds several strings: the full message, the SMS summary, the mail title and the calendar title. Each one takes a Connection3 and reads from it through getPartCount, getFirstPart, getStart and similar calls. Other code is typed against Connection3 in the same way. That includes the subscription lookups findSubscriptionId and findSubscription, the calendar share action and its createEvent, the DisplayFormatter helpers and the accessibility DescriptionBuilder. The problem is only the name. Connection3 says nothing about how the class differs from the plain Connection type that DisplayFormatter also imports, so I am renaming it to FullConnection.

I am doing a straight rename rather than adding a subtype or keeping Connection3 as a deprecated alias. An alias would leave two names for one concept, and callers would keep drifting between them. Every user is inside the project, so a single atomic rename is cheap. In this helper class the import and every private method signature switch to FullConnection. The method bodies stay the same because the accessor names do not change.

Beyond the class itself, the import and signatures change in SubscriptionStore, CalendarShareAction's constructor and createEvent, DisplayFormatter's buildTicketHint, formatJourneySummary and buildJourneyNotes, DescriptionBuilder, and the push subscription test. Other files probably need the same edit too. In DisplayFormatter the parameter is still called connection3. I am leaving that for now so the rename stays mechanical, though it reads oddly and could be cleaned up later. The two "Connection3 canceled" comments in DescriptionBuilder become "Connection canceled". The string resource they refer to is untouched.

The compiler is the main check: any missed reference fails the build. Beyond that I am relying on existing tests. PushSubscriptionTaskTest parses a connection, subscribes it and expects the duplicate error on the second attempt. It should pass unchanged once its local variable and its subscribe helper are retyped. I would also run the sharing paths, to confirm the header, departures, SMS text and titles come out the same. If reflection, serialization or a ProGuard rule refers to the class by its string name, that needs a look, because the compiler will not catch it.